The request helper names used across the app are inconsistent and misleading. Comment-deletion screens call a method named for fetching course details. The course package screen's detail lookup and star rating should use a clear, consistent naming scheme, so nobody wires the wrong request again.

Right now the course package screen loads its course with fetchCourseDetail when courseId is above zero, and sends the user's grade with submitStarRating. Elsewhere, the comment-delete handlers in the game discussion and activity info screens call getCourseDetail with a comment id. So the name getCourseDetail currently sits on what is probably a delete-comment request. That is why the naming needs cleaning up. I am giving ApiRequests one consistent get/verb naming. The delete request becomes deleteComment, the detail fetch takes the getCourseDetail name, and the star rating becomes markStar. Here I only need to switch the two call sites. The callbacks and the loading handling stay as they are.

The risk is ordering. This file now calls getCourseDetail. If any caller or the ApiRequests definition still maps that name to comment deletion, opening a course page would silently send a delete. The ApiRequests declarations need a careful look. So do the other renamed callers, such as the chapter, comment list, exam activity and subject comment requests, so that nothing compiles against a stale meaning. A test should check that opening the course page requests course detail for that id and sends no comment deletion. It should also check that rating calls markStar with the course id and the grade score.